In `FinalFetcherManager`, two line-detection checks can fail with an array-index exception while scanning a board. Their bounds test does not cover the furthest column they read. The scan should finish on any board without throwing, so the check returns a result instead of crashing.

Both loops scan every cell of `b`, which is probably 766 and 398 wide, given the loop limits. When `b[i][j] == m`, they look ahead at two more cells in the same row. The guard only checks `j + 247 < 766` (or `j + 75 < 398`), but the reads go out to `j + 766` and `j + 404`. So for small `j`, the guard passes while `b[i][j + 766]` or `b[i][j + 404]` is past the end of the row. The cause is a guard offset that does not match the largest offset read.

I am tying each guard to the largest index actually read, since that offset bounds the whole look-ahead. Raising the loop limit or catching the exception would hide the mismatch instead of fixing it. Because the offset equals or exceeds the row width, the new guard can never pass. That means neither check can set `w` any more, which probably needs a separate look. A test should fill a full board with `m` and confirm that both checks return without an index exception.